Several activities and adapters carry explicit casts the compiler already knows are unnecessary. Examples are casting elements of getTouchables() to View, casting lambdas to View.OnClickListener, and casting findViewById results to View. They add noise and lint warnings. Remove them without changing behaviour.

In the add-education screen, both year pickers open the year list and hide a header view. They do this by indexing into datePicker.getDatePicker().getTouchables(), and each element is wrapped in a (View) cast before performClick or setVisibility(View.GONE) is called. getTouchables() returns an ArrayList of View, so the cast changes nothing. It only clutters the line and triggers a redundant-cast warning. The same pattern appears in the edit-education screen. In several RecyclerView adapters, lambdas passed to setOnClickListener are cast to View.OnClickListener, and findViewById results are cast to View. The target type already fixes both of these.

I will simply drop the casts. The resolved methods and runtime behaviour stay the same, because the static types are already View and OnClickListener. I am not touching the fragile index-based access to touchables, and the min-date logic stays as it is. Those would be behavioural changes outside this cleanup. A compile plus a manual check that the year-only picker still opens and hides its header should be enough verification.